The wrapper that holds the platform text-to-speech object names that field `engine`. This makes `this.engine.engine` in the speech session read as a stutter. It is easy to mix up the wrapper with the underlying `TextToSpeech`. The field should have a name that says what it holds, with no change in behavior.

Right now the session keeps a `TtsEngine` in its own `engine` field. It reaches the platform object through that wrapper's field, which is also called `engine`. This happens in two places. One is the initialization path, where it registers an `UtteranceListener` via `setOnUtteranceProgressListener`, falling back to -1 when the object is null. The other is the stop path, where it calls `tts.stop()` if the object is present. The repeated name hides which level is which. Local variables are already named `tts`, so naming the wrapper's field `tts` lines the access up with them and removes the ambiguity.

This is a pure rename. The null checks and the -1 fallback stay exactly as they are. The field declaration in `TtsEngine` has to change too, along with every other reader or writer of it. Those probably include the wrapper's own init and shutdown code and any other sessions, and I still need to search for them. There is nothing new to test. The existing tests should compile and pass unchanged, and they should still cover listener registration failure and stop with a null `tts`.